The background thread in IpFetcher that looks up the public IP over HTTP leaks resources when something goes wrong. If reading the response throws partway through, the response stream is never closed, and the HTTP connection is never released on any path. Repeated lookups could exhaust connections or file handles, so both should always be cleaned up.

Right now the thread opens an HttpURLConnection, checks for a 200 response, wraps the input stream in a BufferedReader and reads lines into a StringBuilder. It calls inputStream.close() only after the loop finishes normally. If readLine throws, control jumps straight to the catch (Throwable t) block and the stream stays open. The connection itself is never disconnected, whether the call succeeds, gets a non-200 status or fails.

I'll make the stream close in a finally around the reading loop. Closing the raw inputStream is enough, since the reader only wraps it. I'll also declare the connection outside the outer try as null and disconnect it in a finally, with a null check because openConnection or the URL constructor can throw before it is assigned. I'm not using try-with-resources because I'm not sure which Java level this project targets, and finally blocks work on any of them. The substring parsing that comes after the read stays as it is. A test should check that the stream and the connection get closed both when the read fails and on a non-200 response.